The home module does not build because its data-binding classes, including ItemChipBinding, look up layout IDs through an `R$layout` import that the compiler cannot resolve. Every binding class in the module should point at its layout through the module's normal resource class, so that the module compiles and its items and screens inflate correctly again.

ItemChipBinding imports `com.elveria.module_home.R$layout` and passes `R$layout.item_chip` to `bind` in `bindWithComponent` and to `inflateInternal` in the inflate helpers. Java source does not refer to the nested `layout` class of the generated R that way, so the import does not resolve and every method that uses it fails to compile. The fix is to import `com.elveria.module_home.R` and write `R.layout.item_chip`. The layout ID, the parent and attach arguments and the deprecated signatures all stay as they are, so callers see no change.

I could instead import the nested class as `R.layout` and keep the bare `layout.item_chip`. That reads worse and would differ from how other code in the module probably refers to resources. ItemAvatarBinding, ItemAddPointsBinding, ItemBnbRecordBinding, FloatTestViewBinding and FragemntOngoingBinding need the same edit, and I still need to search the module for other `R$` uses such as `R$id`. The test that matters is that the module compiles. After that, each binding's inflate helper should build its own layout, for example `item_chip` with its ShapeLinearLayout.